The login screen decides what to do from the stored auto-login and user-type settings, but it compares and assigns them as bare numbers: 0, 1 and 2 for auto-login, 0 for a logged-out user type. A reader has to guess that 1 means webhard and 2 means backup hard. Other screens already carry comments explaining these numbers. I want the login screen to name each meaning, consistently with the rest of the app, so it is clear what each branch handles. Stored values and behaviour must stay exactly the same.

Today the login activity treats the auto-login preference as an int with three meanings. It checks `getAutoLogin() == 1` to prefill and select the webhard tab and `== 2` for backup hard. It writes 0 whenever auto-login is cleared, for example in `clearLoginIdPw`, in the login button handlers, and when a checkbox is toggled off. It also resets the user type with `setUserType(0)` at the logout points. Nothing in the file says what those numbers stand for. The only hint is the Korean comment "자동로그인 1로 만듬" next to the first-login default.

The same numbers appear in the splash screen, the settings screen, the password-change screen and the host activity. There, comments spell out the encoding: 1 is webhard, 2 is backup hard, and for user type 0 is logged out, 1 master, 2 user, 3 other. Because the encoding lives in comments spread across files, a typo or a misread value would slip through silently. So I'll give these values named int constants on `AppPreferences`: `AUTOLOGIN_NONE`, `AUTOLOGIN_WEBHARD`, `AUTOLOGIN_BACKUPHARD` and `USER_TYPE_LOGOUT`. The master, user and guest constants cover the other files. The login activity already refers to `AppPreferences.LOGIN_TYPE`, so the owning class is the natural home. I need to make sure these constants exist there with exactly the values 0, 1 and 2 (and 0 to 3 for user type). The preference is persisted, and existing installs must read back the same meaning.

An enum like `LOGIN_TYPE` is the obvious alternative, since the code already uses one. But `getAutoLogin` and `setAutoLogin` take and return ints, and the value is stored as an int. An enum would mean conversion code and a question of what to do with unexpected stored values. Plain int constants keep the storage format and every call signature unchanged, so this stays a pure readability change with no migration.

I have to be careful about what I replace. `WHLoginResultDataSet.getInstance().getLoginPermission() == 2` and `== 3` in the login-result handling look similar, but they belong to a different domain. I'll leave them alone rather than map them onto auto-login names. The if/else-if chains keep their current ordering and fallback branches. In `onCreate`, for instance, any value other than 1 or 2 still falls into the else branch, which clears both flags and writes 0 back. The webhard and backup hard tab switches still treat any non-zero value as "on" and overwrite it with their own type. Those semantics stay as they are; only the literals become names.

The other screens get the same treatment so the whole app speaks one vocabulary: the splash auto-login dispatch, the settings toggle and logout paths, and the password-change reset. The host activity's user-type computation maps "MASTER", "USER" and anything else to the master, user and guest constants, and its service-type check gets names on `WHLoginResultDataSet`. The settings screen's title button literal also gets a name from `WHTitleLayout`, which needs an import there. I should grep for any remaining `setAutoLogin(` or `setUserType(` calls with literals in files I haven't touched yet.

There is no behaviour to change, so the useful test pins the contract. It should assert that the constants equal 0, 1 and 2 (and 0 to 3 for user type). It should also check that a value written with `setAutoLogin(AUTOLOGIN_BACKUPHARD)` reads back equal to that constant. That guards against someone renumbering the constants and breaking stored preferences on existing devices.